When a user shares content to WeChat and then returns to the app, the blank WeChat callback screen stays open instead of closing. Only login results close it today. After a share completes, the callback screen should close by itself so the user lands back where they started.

Right now onResp in WXEntryActivity builds a local broadcast intent and switches on baseResp.getType(). Only the ConstantsAPI.COMMAND_SENDAUTH case does anything: it reads the SendAuth.Resp, sends the broadcast and calls finish(). Any other response type falls out of the switch. A share result arrives as COMMAND_SENDMESSAGE_TO_WX, so nothing happens and the transparent activity lingers. The comment above the switch states this outright, so the gap was known rather than accidental.

I'll add a COMMAND_SENDMESSAGE_TO_WX case that just calls finish(), and update the comment. I won't broadcast share results, since nothing listening probably needs them. I also won't move finish() after the switch, because that would close the screen for every type and so change the login path. I'm not sure from this file whether the login case calls finish() on every branch, so I should check that. The other WXEntryActivity in the project should also finish after handling its response. A test should send a share response and confirm the activity finishes without a broadcast, and that login still broadcasts and finishes.